On the login screen, the login button only updates when the password field changes. If a user types the password first and the user name last, the button stays disabled. It should track both fields, whichever is edited last, so valid input always enables login.

In onCreate, mTvLogin starts disabled and a TextWatcher is attached only to mEdtPwd. Its onTextChanged does the form check and sets the button's enabled state. Edits to mEdtUsername never run that check, so the button reflects whatever the form looked like at the last password keystroke. Filling the user name after the password leaves the button disabled, and clearing the user name leaves it enabled. I'll hoist the anonymous watcher into a local variable and register the same instance on both mEdtUsername and mEdtPwd. The check reads both fields itself, so one shared watcher is enough, and I don't have to write a second copy of the logic.

The sibling screens (FragmentEmail, FragmentMobile, SmsLoginActivity) have the same single-field pattern and are getting the same treatment. A test should type the password first and the user name last and expect the button to be enabled. It should then clear the user name and expect the button to be disabled again.